The timeline adapter, like many other view classes in the lib.utsns and lib.ut modules, looks up its layouts and view ids through the hand-kept AppResources holder (AppResources.Layout and AppResources.Id) and not through the R class that the build generates. That indirection has to be kept in step with the real resource files, and it hides resource usage from the tools. Every layout inflation and id lookup in the timeline adapter should go through the module's own generated resources. Behaviour must stay exactly as it is: the same layouts are inflated and the same child views are found.

TimeLineAdapter inflates tl_item_type_normal_layout and tl_item_type_source_layout when convertView is null. Its two holders, NormalViewHolder and SourceViewHolder, find dtl_item_top_layout, dtl_item_pic_layout, dtl_item_bottom_layout and dtl_item_source_layout. All of these names are read from AppResources.Layout and AppResources.Id. The same pattern shows up in TimelineListAdapter, ReportAdapter, the tag-select adapters and the lib.ut activities, so this is one step in a wider move to use R directly in every affected file.

The fix is mechanical. I import lib.utsns.R, drop the AppResources import, and map each AppResources.Layout.x to R.layout.x and each AppResources.Id.x to R.id.x with the same name. I could keep AppResources and just regenerate it, but that keeps the second source of truth and the indirection this work is meant to remove. Referring to R directly lets the build check the names. It also lets lint see usage, and no wrapper has to stay in sync. This only works if every name in AppResources matches a resource in this module. If any name differs, or the resource sits in another module, compilation fails, which at least exposes the mismatch early. The cast on convertView's tag depends on view type and stays as it is, and so do the inflate calls with a null parent.

Whether AppResources can be deleted once nothing references it still needs a check across both modules. The other files in this sweep change together with this one. No runtime change is expected, so the check is a clean build plus a quick run of the timeline. Both the normal and source row types should inflate, and each holder should find non-null top and bottom views, plus the pic view for normal rows and the source view for source rows. An instrumentation test that inflates each row layout and asserts those findViewById results are non-null would pin this down.